The section holders, such as UpcomingWorkshopsHolder and MyItemsHolder, still depend on the comparison adapter in the old app.adapter package. They should use the comparison list adapter that now lives with the home screen adapters, so the old dependency goes away.

Today UpcomingWorkshopsHolder imports ComparisonAdapter from app.adapter and declares its lateinit adapter field with that type. MyItemsHolder in the same package does the same. The wanted state is for both holders to point at ComparisonListAdapter in app.home.adapters. The change is only a reference swap: the import and the field type. The holder's body keeps working only if ComparisonListAdapter is a drop-in replacement. I still need to check that its constructor and the methods the holder calls on it, such as setting items and the click callback, match what ComparisonAdapter offered. If they don't, the call sites inside the holder have to change as well.

I am keeping ContentAdapter and the DefaultItemAnimator setup as they are. Once the swap is done, I will search for any remaining uses of ComparisonAdapter to decide whether the old class can be deleted. A test should confirm that each holder binds with the new adapter and still renders its list and forwards clicks.